Platform access in the game is routed through an in-house wrapper, MainThreadPoster, with its own graphics, input, haptics, files, preferences and timer handles. These sit on top of the libGDX services the app already uses. The extra layer means two names for the same things and its own calling conventions, such as getPrefs and get/put, that differ from libGDX. The wanted outcome is that screen size, vibration, platform type, file lookup, preferences, pointer position, input routing and frame delta all come straight from libGDX, with no change in behaviour.

Right now Globals reads screen width and height from MainThreadPoster.graphics when it works out the aspect ratio. It vibrates through MainThreadPoster.haptics, takes the desktop check from MainThreadPoster.platform.getType(), and gets AssetFile objects straight from MainThreadPoster.files. The matching libGDX calls are Gdx.graphics, Gdx.input.vibrate, Gdx.app.getType() and Gdx.files. I want to call those directly and drop the import. Gdx.files hands back libGDX file handles rather than our AssetFile, so getInternalFile and getExternalFile have to wrap the result in new AssetFile(...). That probably means AssetFile needs a constructor that takes a handle, which I should check. The aspect-ratio math stays as it is: the numerator is still a float, so the division is still float division.

The same swap reaches other classes. ActorBuilder.getOrigin and StageManager.getScreenOffset read the pointer from Gdx.input.getX/getY instead of getMouseX/getMouseY. StageManager.updateStage takes Gdx.graphics.getDeltaTime(). In the StageManager constructor, setStage and setEnabled(true) become setInputProcessor plus catching the BACK key. I need to confirm that this matches what setEnabled did before, because catching BACK is not obviously the same thing. PreferenceStore moves to Gdx.app.getPreferences and the com.badlogic.gdx.Preferences type, so get/put become getString/putString. The flush after each put stays. CustomUITest uses Gdx.app.getPreferences too, though I should make sure Gdx is imported there.

A thin adapter over the wrapper would hide the API difference, but it would keep the extra layer this work is meant to remove. Tests need Gdx.app and Gdx.files set up, probably by SceneTestSetup. A test should check that a preference put through PreferenceStore reads back, and that internal file lookup returns a usable AssetFile.